The callback dispatcher no longer builds against the current VPN service and About screen. It still uses the service's old members `tag`, `scope` and `vpnSessionStateHolder`, the old `about.AboutEffect` type and its `link` field, and `vpnerrors.TunnelFailure`. All of these have been renamed or moved. It needs to compile against the current types while keeping its behaviour. A connection failure still shows its message. A tunnel failure shows its message and reconnects. Any other failure marks the session disconnected. Opening a link from About still works.

The connect-failure branch casts its target to `OneSVpnService`. It then reads `service.tag` for logging, `service.scope` for launching work and `service.vpnSessionStateHolder` to report the failure. On the service side, the fields are now `logTag` and `serviceScope`, and both are becoming non-private so this dispatcher can reach them. The holder that takes `onConnectionFailed`, exposes `logger` and `tag`, and accepts `setState` is reached through `timeProvider`. That name is unclear for a session-state holder, so I still need to check that its type really carries those members. The About branch reads `effect.link`, but the effect is now `app.about.OpenUrl`, which has a `url` field. The tunnel error type now lives at `app.errors.TunnelError`.

I could rewrite every use to the new names. Instead, I'll import the moved types under their old local names, `AboutEffect` and `TunnelFailure`. That keeps the `is` check and the cast untouched, and only the imports change. The member reads are different because aliases cannot cover them, so those I rename in place. One thing to watch: once `AboutEffect` is an alias for `OpenUrl`, the cast in that branch only accepts the URL effect. If anything else is routed to that index, it will now fail the cast. I need to check what feeds it.

Tests should pin down each failure branch. A `ConnectionFailure` reports the string 2132017410. A `TunnelFailure` reports 2132017956 and launches `ReconnectJob` on `serviceScope`. Any other failure logs and sets `VpnSessionState.DISCONNECTED`. The About effect should pass its `url` to `navigator.openLink`.